Saved pictures currently land in a "PhotoEditor" folder under the device's DCIM directory. That name doesn't match the app's identity, so users can't easily tell which folder is the app's. Pictures should go to "PicsView_Files" under DCIM instead. The app's gallery listing and sharing should keep working from that folder.

Right now the app writes cut pictures under DCIM in a subfolder named "PhotoEditor". Activity_Creation lists that same folder newest first, and Activity_Share is handed files from it. The tests hard-code this path. CutCutActivityTest asserts the shared file's parent directory is DCIM/PhotoEditor, and Activity_CreationTest and Activity_ShareTest seed pictures there. The folder name is the only thing that needs to change.

The production code that builds the save directory and the listing directory probably has to agree on the new name. I'll check whether that's one shared place or a literal in several spots; if it's duplicated, every copy must move together or listing will miss new saves. Pictures already saved in the old folder won't appear afterward, and I'm not planning a migration. The tests should keep pinning the exact parent directory of a saved file and the listing of files seeded under DCIM/PicsView_Files, so each test uses the new folder.